The refresh icon on the ongoing weather notification is supposed to flip between rotated and plain on each update. Instead, the collapsed and expanded views disagree, and the icon does not change from one update to the next. Both views should show the same state, alternating once per update.

Today the static `flipCounter` is incremented inside `bindWeatherViews`. `updateNotification` binds current weather twice per update, once for `views` and once for `viewsExpanded`, so the counter probably rises by two each update. The first bind sees an odd count and gets the rotated bitmap. The second sees an even count and gets the plain drawable. After each update the parity is back where it started, so the collapsed view always differs from the expanded one and neither ever alternates.

I'll move the increment into `updateNotification`, inside the network-available branch and before both binds, so one update means one step. `bindWeatherViews` then only reads the counter. That leaves `bindWeatherViews` without a side effect on shared state. I'll rewrite its comment to say the count rises once per update, keeping both views in agreement.

When offline, the counter doesn't move, and the views keep their layout defaults. If the bind reads the counter asynchronously, both views still read the same value unless another update comes in between; I should check how `bindCurrentWeather` delivers its result. A test should post several updates and check two things: the small and big views show the same rotation each time, and that state alternates from one update to the next.